In the shop list screen, the category picker setup uses names that hide fields of the activity. The empty list handed to the left picker is called `data`, the same as a field, and the click callback's parameters reuse `choiceparent`, which is also the field passed to the picker. Readers can't easily tell which value is meant. Rename these so nothing is shadowed, keeping the picker's behaviour, the chosen category id and the title exactly as they are.

Right now the setup of `choiceleft` builds an empty local `ArrayList<String>` named `data`, which the existing comment already notes shadows the field `data`, and passes it to `setData` along with `menubean`'s children and the field `choiceparent`. The anonymous `MultiPopClickListener` then declares `onMultiPopClick(int choice, int choiceparent, int choicechild)`. Inside that method `choiceparent` means the clicked parent index, not the field handed to the picker a few lines up. The code behaves correctly, but anyone editing it could easily reach for the field and get the parameter, or the reverse. So I am renaming only. The local list becomes `leftdata`, the parameters become `level`, `parent` and `child`, and I update the comment to match.

I considered renaming the fields instead, but they are probably used elsewhere in the activity, and a purely local rename keeps the risk inside this block. The logic stays identical. `starlevel` takes the level. A `parent` of -1 selects `menubean.getId()` with the "全部分类" title. A `child` of -1 selects the parent's id and name. Otherwise the child's id is used with the parent's name as title. I am leaving that last title behaviour alone because this is not the place to change it. A check should confirm that all three click cases still set the same `cateid` and title as before, and that the field `data` is untouched by the picker setup.